Several Robolectric test classes repeat the same two pieces of boilerplate. They read the stored session token with SPUtil.get("AUTHORIZATION", String.class), and they build an Api through RetrofitUtils.getRetrofit().create(Api.class). MineTest and SessionTest each carry their own private api() for this. The duplication clutters the assertions and spreads knowledge of the storage key across files. The tests should get both through one shared place, so the tests read clearly and the key lives in one spot.

In HospitalTest the login flow asserts that no token is stored before the hospital is chosen. Once the main screen is reached, it reads the token through SPUtil and calls getUserInfo on an Api it builds inline from RetrofitUtils. MineTest, SessionTest, LicenceTest and SealTest do the same. MineTest and SessionTest each declare an identical private static api(). Since every one of these classes already extends AppTestBase, the natural home is a pair of protected helpers there: token() returning SPUtil.get("AUTHORIZATION", String.class) and api() returning the Retrofit-created Api. Promoting one of the existing private api() copies upward means deleting both copies. Otherwise they would not compile, since a private method cannot hide the protected base version. The AppTestBase side still needs a look to confirm it imports Api, RetrofitUtils and SPUtil.

In HospitalTest this drops the Api and RetrofitUtils imports. SPUtil stays, because the USERORG read is untouched. Elsewhere, imports drop only where nothing else in the file still uses them. LicenceTest keeps its Api import because it holds a local Api variable. The token() helper must read fresh on every call rather than cache anything. That matters because tests check it both before login completes and after logout, expecting null. The behaviour of the tests should not change, so the check is that the same suites still pass. That includes the null-token assertions and the 1105 result after logout.